The workout-instance runnables (deleting instances, deleting on-the-fly workouts, scheduling) submit commands to the superbus through an unclear helper, `a_2.b`. Nobody can tell what the call does. The call sites should read plainly as "submit this command to the bus synchronously" so the code is understandable and maintainable.

In `DeleteWorkoutInstancesRunnable`, a `DeleteWorkoutInstanceCommand` is queued when the instance has a `serverId` and `AppPreferences.isSyncEnabled()` is true. It is queued through `a_2.b(context, command)`. The same call appears across the sibling runnables for delete, sync and schedule commands. The names say nothing about behaviour, so I plan to point every call site at `BusHelper.submitCommandSync(context, command)` in the same superbus package. I'm assuming it is the same operation under a readable name, and that needs confirming against the library. I'll keep the arguments and the surrounding conditions exactly as they are, so the null `serverId` and sync-enabled guards stay in place.

The change is mechanical, but it has to cover every file that imports `a_2`. Any import left behind would break the build, so I still need to search the rest of the project for remaining uses. A test should check that deleting an instance with a server id and sync enabled submits exactly one `DeleteWorkoutInstanceCommand` with that id. It should also check that nothing is submitted when sync is off or the server id is null.